When the parking record screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate, overlapping road and parking-lot fragments. It should keep a single instance of each, so that tab switching and the data already loaded keep working properly.

Today onCreate always constructs a new RoadFragment and a new ParkingLotFragment and adds both to R.id.fragment. Once the activity is recreated, the FragmentManager has already restored the earlier instances from saved state. The fresh ones get stacked on top of them. The fields then point at the new fragments, so the show and hide calls made on tab clicks only touch those. The restored copies stay orphaned and may remain visible underneath, and their state is thrown away.

I'll register each fragment under a tag, "road" and "parkingLot". First I'll look up the fields with findFragmentByTag, and only create and add a fragment when that lookup returns null. A check on savedInstanceState would also work, but a per-fragment lookup copes with the case where only one of them was restored. The default show(road) and hide(parkingLot) still runs afterwards in every case. A test should rotate the screen and then check that exactly one fragment of each type sits in the container, and that switching tabs still toggles them.